The overlay classes no longer build against the current PDF viewer and drawing utilities. The viewer type they take has a different name now, `Anchor` has moved to another package, and the transform's rect-mapping call has been renamed. Bring `PlainSelectionOverlay` into line with the new API so the word-box outline still draws in the same place.

`PlainSelectionOverlay` takes a `PDFView` and imports `Anchor` from `app.geometry`. Its `bounds` getter maps the word box to screen coordinates with `transform.toRect(word)`. The other overlays are moving together to the viewer type `f_2`, to `Anchor` in `reader.draw`, and to `transform.toScreenRect`. This class has to make the same move, or it stops compiling against its base `SelectionOverlay`, which now takes `f_2`. I am not changing what the class does. It still has no fill and `hasHandle` still returns false for every handle; only the mapping call changes.

The name `f_2` is unclear, but it is the type the base class now expects, so I use it as it is. A test should check that `bounds` for a known word box and page size gives the same screen rect as before. It should also check that the overlay still draws without fill or handles.